The screen controller that owns the shared stages and switches between lobby and table screens does not read or build cleanly. It refers to the popup style as a `$`-joined nested class name and to input handling through single-letter types and methods under `com.badlogic.gdx` (`h`, `p`, `h.d.a`, `h.d.g`). Nobody can tell what these calls do. The class should use the ordinary libGDX input API and the normal nested `Window.WindowStyle` type, so it compiles against the real library and its screen-switching input setup is readable. Behaviour stays the same: the front stage, back stage and active screen receive input, and the on-screen keyboard stays hidden.

Right now the constructor builds one shared popup style with `new Window$WindowStyle(...)` and imports `auto.atm.component.Window$WindowStyle` as if it were a top-level class. The two screen-switch methods end the same way. After `showFade()` on the new `activeScreen`, they build a `com.badlogic.gdx.p` from `frontStage`, `backStage` and `activeScreen`. Then they call `h.d.a(adapter)`, `h.d.g()` and `h.d.a(false)`. These names are unclear. They only make sense next to the sibling popup code, where `h.d.h()` is read back as the current processor and passed into a new `p`. From that I read `p` as libGDX's `InputMultiplexer` and `h.d` as `Gdx.input`. The two `a` overloads are then `setInputProcessor` and `setOnscreenKeyboardVisible`.

I am renaming in place, not restructuring. The related files are getting the same treatment: `Window.WindowStyle` in the popup constructors, `Label.LabelStyle`, `atlas.findRegion`, `Touchable.disabled`, and the `InputMultiplexer`/`Gdx.input` form in `TogglePanelAction`. Keeping this file in step means the shared style object still passes straight into `SettingsPopup`, `MessagePopup`, `RulesScreen` and the other popups. The import becomes `auto.atm.component.Window`, and the `h` import becomes `com.badlogic.gdx.Gdx`. I could pull the duplicated multiplexer setup into a helper, but that goes beyond a naming cleanup. I'll leave both methods parallel.

The one real judgement is `h.d.g()`. It takes no arguments and its return value is ignored. Its meaning is unclear, and the `TogglePanelAction` path installs its processor without any matching call. I am dropping it so both methods only set the multiplexer and hide the keyboard. Before I settle that, I want to confirm in the library that `g()` has no side effect the screen switch depends on. Multiplexer order must stay front stage, back stage, active screen, because popups on the front stage need first claim on touches.

A test should switch to a table screen and to `HomeView`. In each case, check that the installed input processor is a multiplexer holding exactly those three processors in that order. Also check that the keyboard is asked to hide, and that `previewCard` is hidden only for `HomeView`. A construction test should confirm that every popup gets the same `WindowStyle` instance.